Screens in the authorized zone have no common place to keep state they share while shown, such as the toolbar's state. Any of them should be able to reach the same shared holder from the process-wide registry, created once on first use, so they stay consistent.

Today the registry is a static store that is shared across the process. findComponent walks the registered components in insertion order and returns a match, or null. Nothing registers anything that holds state across the authorized zone's screens. The new SessionHolder interface in session.ui describes that shared state. I want a static accessor that looks it up, and if nothing is found it builds a SessionHolderImpl and adds it to components. After that, every screen gets the same instance.

I could make each screen register the holder itself, but then the screens would depend on which one starts first. A lazy create-on-first-use accessor avoids that ordering problem. The registry now imports the presentation implementation, and that coupling is something I accept. The check and the add are not synchronized, so if two threads call at the same moment there could be two instances. I still need to check whether callers run only on the main thread. A test should confirm that repeated calls return the same instance, and that a holder registered earlier wins over creating a new one.